The city model constructors still report a null argument through an older runtime null-check helper, while the rest of the city data code is moving to the standard Kotlin runtime names. CityModel should use the same null-parameter check, so a null argument still fails with the parameter named.

Today the CityModel constructor checks cityId, cityCode, cityName and cityLocation one by one. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. The same pattern is being updated in CityModelMultiLanguage, CityQueryMapper and SelectAllMapper. Those files switch to Intrinsics.checkNotNullParameter and the kotlin.jvm names, so CityModel should follow. The older helper is probably not the one the current runtime expects, and mixing both styles across the city classes would be confusing.

I keep the explicit null branches and the trailing throw null rather than collapsing them into bare calls. That keeps the structure identical to the sibling classes. Inside each branch the value is known to be null, so checkNotNullParameter always throws there, naming the parameter. The exception type may differ between the two helpers, and callers that catch a specific type still need a look.

A test should pass null for each of the four parameters in turn. It should assert that construction fails with the matching name in the message, and that valid arguments populate the fields.